Several Robolectric test classes each keep their own private copy of the steps for opening a topic screen from the main list, or the help screen from the main toolbar. Those steps should be written once and shared. Then a change to the row click or the toolbar button means fixing one place, not several copies that can drift apart.

Right now TopicScreenTest and RussianLocaleTest each define an identical private static openTopic(MainActivity, int). It clicks the given row of the R.id.topics TableLayout and then calls AppRun.startNext to build the TopicActivity. RemoteConfigTest and HelpScreenTest each have their own openHelp, which clicks the first child of R.id.toolbar_main. HelpScreenTest's version also calls startMain itself, so its signature differs. MainActivityTest has helpButtonOpensHelpScreen, which only checks the class of the next started activity. Code that uses openHelp already checks that through startNext, so that test is probably redundant.

AppRun already holds startMain and startNext, so I am moving openTopic and openHelp there as package-private static methods that take the MainActivity. HelpScreenTest's callers then pass startMain() explicitly. After the move, each test file needs its static imports updated and its unused startNext, TableLayout, Toolbar and activity imports removed where nothing else uses them. Behaviour stays the same. The existing tests passing unchanged is the check.